The WebStorageManager wrapper exposes its storage methods under unclear numbered names: getOrigins2, getOrigins3, getUsageForOrigin2, getUsageForOrigin3, deleteAllData2 and deleteOrigin2. Callers have to guess which variant to use, and the names don't match the platform WebStorage API the class wraps. The public names should be getOrigins, getUsageForOrigin, deleteAllData and deleteOrigin, with the wrapper-callback and plain-callback forms told apart by their parameters.

Each method in WebStorageManager just forwards to WebStorage.getInstance(). The "2" variants take a ValueCallbackWrapper and pass along its getCallback(). The "3" variants take a ValueCallback directly. The numeric suffixes add nothing, because the parameter types already tell the pairs apart. ValueCallbackWrapper<Map> and ValueCallback<Map> are distinct types, so the two getOrigins signatures can coexist as Java overloads, and the same holds for getUsageForOrigin. I'm choosing overloading over descriptive suffixes like "WithWrapper" because it lines up the names with the underlying WebStorage methods. deleteAllData and deleteOrigin have only one form each, so they simply lose the suffix. I also need to update the javadoc on the plain-callback getOrigins, since it refers to getOrigins2 by name.

The change breaks existing call sites. MeituWebsiteSettingsFragment calls deleteAllData2 in its clear-data click handler, so it has to switch to deleteAllData. Other callers of the old names probably exist and need a project-wide search. Overloading has one risk: a caller passing a null literal would now be ambiguous between the two overloads and fail to compile. That's acceptable because the wrapper form already requires a non-null argument. A test should check that each renamed method still forwards to the matching WebStorage call with the same origin and callback.